The subcomponent factory methods on the application component and the smear-target component each carry their own long name, such as createMainActivityComponent or createImagePastePicBoardComponent. This is noisy and inconsistent with the usual Dagger convention, where child components are all built through overloads of `plus`. I want every child factory on both parent components to follow that convention, with the component manager's call sites updated to match. The splash accessor on the component manager caches its result like the other getters, so it should also use the get-style name. Caching behaviour must not change.

Today ComponentManager builds every child component through a factory method on its parent that is named after the child: applicationComponent.createMainActivityComponent, createSearchTemplateComponent, createResultComponent, createSplashComponent, and so on, plus smearTargetComponent.createTextPastePicBoardComponent and its siblings. Each accessor keeps a cached field and only calls the factory when that field is null, or returns early when it is not. That caching is the part that matters to callers. The factory names just repeat the return type, and since the parent interfaces are being renamed to overloads of `plus`, every call site here has to follow.

I am settling on overloading rather than a shorter unique name per child because Dagger resolves a subcomponent factory from its return type and parameter types, not its name. One name is therefore enough, as long as no two overloads on the same parent have the same parameter list. I checked each parent for that. On ApplicationComponent, the single-module factories each take a different module type. The only no-argument factory is the one returning SplashComponent. The two template-center factories take two arguments but differ in their first type, and the TemplateEditPageComponent factory takes three. On SmearTargetComponent, the text paste factory takes two arguments and the image paste factory takes three, so sharing PastePicBoardModule as the first argument does not cause a clash.

Overloading does bring one caller-side risk: the compiler picks the overload from the static type of each argument. In ComponentManager every argument is a freshly constructed module or a typed parameter like shareModule, presenterModule or dataSourceModule, so resolution is unambiguous. I still need to confirm that presenterModule in the text paste accessor is declared as the text presenter module type and not something wider. Nobody should ever pass a bare null to one of these factories, because that would be ambiguous.

The splash accessor is the one public rename in this file. It is named createSplashComponent, yet like the other accessors it returns the cached splashComponent when one exists, so getSplashComponent describes it better. Its signature still takes an ApplicationComponent and builds from that argument, not from the field. I am leaving that as it is, because changing it is outside this task. Everything that calls the old name, most likely the splash activity, has to be renamed as well. The face capture, local face, add text, hot text and template edit accessors keep their create-prefixed names on the manager, because other code such as AddTextActivity and EditTextActivity calls createHotTextComponent by that name. Only their internal factory calls change.

Beyond this file, the parent interfaces change their declarations and their doc comments, which currently mention the old names. Any other code that calls the old factory names directly needs a search and an update, including FaceMorph, ImageCrop, DiscoverList, FacePaste, ImageEdit, Mosaic and Pen. I have not yet confirmed who calls those.

For tests, the main check is that the Dagger graph still compiles with the overloads, since a duplicate signature would fail annotation processing. Beyond that, each accessor should still return the same instance on a second call and build a new one only after its clear method. The splash component in particular should be cached until clearSplashComponent. I would also check that injecting the main, splash, smear-target and paste-board activities still works end to end.